The settings panel code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast that the framework no longer needs. The click handler declares a shared `event` variable that each branch assigns only to post it on the next line. The selected palette entry is held in a local variable with a misleading name. I want this tidied up with no change in behaviour: the same preferences written, the same labels updated and the same events posted. That way future edits to the panel are easier to make and review.

The constructor looks up each palette entry (`setting_color1` through `setting_color5`) and the three `SwitchCompat` toggles, and casts each result explicitly to the declared field or local type. `onClick` does the same for the `TextView` labels showing font size, line space, speed and margin. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. Lint probably flags every one of them. They are noise, and they invite copy-paste mistakes when new rows are added.

In `onClick`, a single `Object event` is declared at the top. Each case assigns one of `events.colorEvent`, `events.textSizeEvent`, `events.lineSpaceEvent`, `events.speedEvent` or `events.marginEvent` to it and then immediately calls `EventBus.getDefault().post(event)`. The variable carries nothing between branches, so posting the field directly says the same thing in one line. The palette branch also casts `view` into a local called `wrapper`. That name suggests some wrapping object, but the value is simply the clicked `PaletteTextView`, so I'll call it `palette`. It is used for `setSelected(true)` and for reading `getBgColor()` and `getCurrentTextColor()` into `KEY_TEXT_BG_COLOR` and `KEY_TEXT_COLOR`.

I'm not restructuring the switch, collapsing the near-identical decrease/default/increase blocks into a helper, or centralising the preference keys. Those would be reasonable later, but they touch the clamping logic and the default values (50, 5, 50, 30). A cleanup that should be provably behaviour-neutral ought not to mix in that risk. The cast on `view` in the palette branch has to stay, because `view` is the `View` parameter and no inference applies there.

There are a few things to check before I commit to this. Dropping the `findViewById` casts relies on the project compiling against an SDK and support/AndroidX version where the method is generic. That is probably already the case, but I'll confirm the compile settings. Removing the `event` declaration means no other case in `onClick` may still reference it. The protocol case and anything after it need a look, and any remaining use must switch to posting directly too. The palette cases fall through into one unbraced block, so `palette` is scoped to the whole switch body. I need to be sure no other case declares a local with that name. The `text` and `msg` locals live inside braced cases and are unaffected.

The ordering in the constructor stays as is. Each switch still gets `setChecked` from preferences before its listener is attached, as the existing comment explains, so loading stored state does not re-save it or post events. Defaults such as `true` for `KEY_IS_MIRROR` and `false` for `KEY_LOCALE` and `KEY_HIGHLIGHT` are untouched.

As for verification, the main guard is that the project compiles cleanly without the casts. Beyond that, a test of `onClick` should pin down the behaviour. Clicking a palette entry should deselect all five entries and then select the clicked one, write its background and text colours, and post `events.colorEvent`. Each size, space, speed and margin button should write the same clamped or default value as before, update the matching label with the formatted string, and post the same event object instance as before.